On the theme detail pager, a failed "load more" request still advances that page's counter. As a result, the next attempt asks for the following page, and the page that failed is silently skipped and never shown. A failed load-more should leave that page to be fetched again on retry.

Right now the load-more listener in instantiateItem bumps index[position] before calling request, and request's onError does nothing. Each pager page keeps its own counter, so after an error the counter already points one page past the last page that loaded. The next scroll fetches the page after that, and the failed page's comments never appear. I could delay the increment until onSuccess, but that would mean threading the increment through the success callback. It would also let two quick scrolls fire the same page twice. Rolling back on error keeps the current flow.

To roll back, request needs to know which counter it belongs to. I'm adding an overload that takes the page position, and I'm keeping the old four-argument form delegating with -1 so the other callers, probably initial loads, stay unaffected. I roll back only when position is non-negative and index[position] still equals the failed page. If a later request has already moved the counter, I leave it alone.

A test should fail a load-more and check that the retry requests the same page number.